The solunar calculator mixes a literal 60 with the existing minutes-per-hour constant when converting between hours and minutes. The constant is used in some places, such as `findNextEventForHour` and the peak comparison in `getActivityAt`. Elsewhere the raw number appears: in the current-time calculation, in building rise and set transition times, and in splitting major and minor period boundaries back into hours and minutes. One spot even adds a pointless `+ 0`. Please make these conversions consistent so the arithmetic reads uniformly and is easier to audit. Behaviour must not change at all.

The class already has a MINUTES_PER_HOUR constant. `findNextEventForHour` uses it to turn an hour into minutes, and `getActivityAt` uses it as the window for comparing against `peakTimes`. The same conversion shows up in several other places with a literal 60. In `getActivityAt` the current minute is computed as hour times 60 plus minute. The three blocks that collect rise and set transitions for the previous day, current day and next day multiply `getRiseHour()` and `getSetHour()` by 60. The code that fills the major period and minor period start and end fields divides and takes the remainder by 60. There is nothing broken here. The problem is that two spellings of the same idea sit side by side, so a reader has to confirm each literal means the same thing as the constant.

I will replace each of those 60s with MINUTES_PER_HOUR. This covers the multiplication in `getActivityAt`, all six rise/set conversions, and every `/ 60` and `% 60` in the period1, period2, minor1 and minor2 assignments. I will also drop the trailing `+ 0` in `findNextEventForHour`. It adds nothing and looks like a leftover placeholder for a minutes argument that method doesn't take.

I thought about a small helper that splits a minute-of-day into hour and minute, since the period blocks repeat the same four-line pattern. That would be a structural refactor with its own risk. The goal here is only consistency, so a direct token substitution keeps the change easy to review. I am also deliberately leaving 1440 and 1439 alone. They mean minutes per day and the last minute of the day. Naming them would be reasonable, but there is no existing constant for them. Inventing one is a separate decision from reusing the constant the file already has.

The main edge case is whether MINUTES_PER_HOUR is really 60 and an int. If it were anything else, or a long or double, the integer division and modulo in the period code would change meaning or fail to compile. I need to check its declaration before relying on the swap. Because it is used the same way in `findNextEventForHour`, it is very probably an int equal to 60. Negative values matter too. The previous-day transitions subtract 1440 and can go below zero. Those values aren't split into hours, though. Only `startTime` and `endTime` are, and `endTime` is clamped at 1439 at the upper end just before. Any lower-bound handling is unchanged either way. Since the divisor stays numerically 60, Java's truncating division behaves exactly as before.

Nothing outside this class needs to change, because no signatures, fields or visible values move. I should still scan the rest of the class for any 60 I missed, so the file doesn't end up half-converted again.

For tests, the useful thing to pin down is unchanged output. The test should fix a date and location and record the major and minor period hours and minutes plus `getActivityAt` results at a few times. It should include times near midnight and near period edges where the 1439 clamp applies. It should also record `findNextEventForHour` for several hours. These should match values captured before the edit. If such a characterization test doesn't exist yet, adding it first gives a baseline that proves the substitution is purely cosmetic.